The activities set their status-bar icon colour through a project-specific StatusBarController wrapper, and it is imported from different packages in different places. The status-bar appearance should be handled by the standard AndroidX API instead, so every screen relies on one supported, well-documented implementation.

This activity makes the status bar transparent and draws edge to edge with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then builds a StatusBarController from the window and decor view and calls setLightStatusBar, asking for dark icons only when ThemeManager reports AppearanceStyle.DAY. The wrapper is imported as statusbar.StatusBarController here and as v1.StatusBarController in other activities. That split makes it unclear whether the two are the same thing. WindowInsetsControllerCompat takes the same window and view arguments, and its setAppearanceLightStatusBars takes the same boolean. So I can swap it in directly, with no change to the day-only condition or to the comment about it.

I am not touching the deprecated systemUiVisibility flag or the statusBarColor assignment. This change is only about the icon colour. The same swap has to happen in the other activities that build the controller, and where they sit next to them, the companion color and font helpers should probably move to ContextCompat and ResourcesCompat as well. A test should check that the icons are dark in DAY and light in every other style.